The chat feature's dependency module no longer matches how chat is built. It still wires type formatters, content resolvers and message-list adapters. It does not provide the chat REST API, the socket connection to the chat server and its address, the repository and use case, the handlers for stored chat models, or the chat and start-chat presenters and view models. Screens and the model store cannot get these from the container. The module should provide all of these. If any of them clashes with a binding made elsewhere, that should be reported as an error instead of one binding quietly replacing the other.

The chat module today is a plain `Kodein.Module`. It binds formatter use cases as factories keyed by a type value, content resolver use cases as providers, and a `"SOCKET_URL"`-tagged `ContentResolverUseCase<String>`. It also binds five message adapters as singletons, each mirrored into a `BaseAdapter<*>` set. None of this reaches the repository, use case or presenter layer the chat screens now depend on. The module also leaves `allowSilentOverride` at its default of false, so a clash with another module would already fail.

I am replacing the contents rather than adding to them. I declare the module with `allowSilentOverride = false`, so a duplicate binding fails when the container is built. The REST repository, socket handler and `ChatContract.ChatRepository` are singletons because they hold connection or cache state that should be shared. `ChatContract.ChatUseCase` is a provider so each lookup gets a fresh instance. The socket address becomes a `String` bound under the `"SOCKET_URL"` tag through a provider. Callers must ask with that exact tag, because an untagged `String` lookup would not find it. The construction logic lives in named provider objects and singleton and factory values that I define in other files. That keeps this module a readable list of bindings instead of inline lambdas.

For the stored models (message, room, topic, user, locales), I bind each concrete handler type and its `ModelHandler<T>` as singletons. I then add a `ModelAdapter` set entry per model whose provider resolves `instance<ModelHandler<T>>()`. The old adapters used singleton wrappers for their set entries. Here a provider is enough, because what it resolves is already a singleton, so the set holds the same objects that are injected directly. Kodein's generic type tokens keep type arguments, so `ModelHandler<ChatMessage>` and `ModelHandler<ChatRoom>` stay distinct keys. Whether the concrete handler singleton and the `ModelHandler<T>` singleton end up as the same object depends on how the singleton values are defined, and I need to check that. `inSet` now comes from `com.github.salomonbrys.kodein.inSet` rather than the `bindings` subpackage, which I expect matches the Kodein version in use.

The presenters and view models are factories that take runtime arguments. `ChatContract.ChatPresenter` takes a `Pair<ChatView, Fragment>`, and `ChatContract.ChatViewModel` takes a `Fragment`. Both pass the Kodein context to their factory functions. The start-chat presenter and view model use prepared factory values whose argument types come from their definitions, so callers must pass exactly those types.

Removing the formatter, resolver and `BaseAdapter<*>` bindings means any remaining lookups for them will fail at runtime. I need to search for their callers and either move those bindings to wherever those types now live or delete the dead code. The `"SOCKET_URL"` tag now names a `String` instead of a resolver, so old lookups under that tag need updating. With overrides disallowed, I also need to check that no other module, such as a core model module contributing to the `ModelAdapter` set, binds the same keys.

A test should build a Kodein that imports this module and resolve every binding. It should check that the repositories and socket handler are identical across lookups, and that the use case is not. It should check that the `ModelAdapter` set holds five entries that are the very `ModelHandler<T>` instances injected directly. It should check that the tagged socket URL resolves only with its tag. It should check that both presenter factories return instances for a given fragment. Finally, it should check that adding a second binding for any of these keys throws instead of overriding.